In the group voucher list, an item with no discount module can still show a stale discount/checkout block and its divider line. The block comes from whatever item the recycled holder showed before. Items without a discount module should show neither the module nor its line, so users don't see another voucher's cashback or button.

Today bindDiscountModule returns early when model.buyOrderDiscountModuleVO is null, and the comment says so outright: the module views keep whatever the holder already showed. Holders are reused, so if one previously bound an item with a module, its label, cashback amount and button text stay on screen for an item that has none. The fix is to hide cl_group_checkout_module and v_group_checkout_line with setGone before returning. I could instead clear the texts, but that would leave an empty block and a divider with no content.

Since one branch now hides these views, the non-null path must make them visible again. Otherwise a holder hidden for a module-less item stays gone when it is rebound to an item that has a module. I need to check the rest of this method for a matching setGone(..., false), and add one if it is missing. A test should bind a module-less model into a holder that previously showed a module, and assert both views are gone. It should then rebind a model with a module and assert both views are visible with the new texts.